The profile pager page (ProfileDataFragment) is still an empty shell. Its injected fields have the wrong types for the job: the call helper is a photo profile repository, the primary helper is a profile interactor, and the rating, free-to-free and card-experiment slots point at the wrong classes. Each page should load the member's profile details and show the profile, a "profile hidden" state, or the error. It should also host the match actions on that profile. The dependency component has to hand the page, the profile detail activity and the profile detail fragment the objects they now expect, so the app builds and pages work.

Today the component's injectProfileData calls ProfileDataFragment_MembersInjector for twelve fields. Several of those fields make no sense for a profile page. injectCallHelper receives createPhotoProfileRepo(). injectPrimaryHelper receives createProfileInteractor2(), a profile_page ProfileInteractor. There are slots for a CardExperiment, an AppRatingManager and a Free2FreeUsecase. The fragment side matches this: it declares lateinit fields of exactly those types and does nothing with them. Since I am turning the fragment into a working pager page, its fields change, and the component has to follow.

The fragment now declares a CallHelper, a PhotoPromptEligibilityCheck as primaryHelper, an AppRatingTracker named appRating, a Free2FreeHelper, a plain experimentBucket in place of the card experiment, a showMessageUsecase without the m prefix, and a ViewModelProvider.Factory. It also declares an AppExecutors under the name preferenceHelper. That name is unclear next to its type, but the component only has to feed it executorsProvider.get(), as it fed the old executors field. The injector for these fields is ProfileDataFragmentMembersInjector, without the underscore, so every call site in injectProfileData moves to it and to the renamed inject methods.

For the values, I build CallHelper directly with new, since it has no dependencies here. For primaryHelper I construct PhotoPromptEligibility from appPreferenceHelper.get() and provideExperimentBucket5(). I still need to check that it implements PhotoPromptEligibilityCheck and takes that constructor. experimentBucket gets provideMatchesBucket(). secondaryExperimentBucket keeps provideExperimentBucket5(), so the eligibility check gets a separate call of the same provider. That only matters if the bucket carries state, which probably needs a look. Free2Free now comes from createFree2FreeHelper(). The existing viewModelFactory provider is reused, and I should confirm its type fits ViewModelProvider.Factory. The metadata tracker and chat bridge still go through BaseMatchesFragment_MembersInjector, unchanged.

The fragment keeps its own MatchesPresenter and implements the host interface of the match-action callbacks. That interface's getPresenter() returns the presenter from the matches_old package, so MatchesPresenter lives there now. createMatchesPresenter therefore returns com.zalvara.android.ui.matches_old.MatchesPresenter, not the profile.detail.di one. ViewContactPresenter, the di factory that imports it, and the module that imports it all have to agree on that package. I could have left a copy in the old package, but two presenters with the same name would let the view-contact flow and the profile pages drift apart.

The same pass takes in the renamed injectors elsewhere. ProfileDetailActivity's injector loses its underscore and its method becomes injectAppRating. The BaseMvpActivity tracking-helper injection beside it stays as it is. ProfileDetailFragmentMembersInjector's injectContextualPhotoPresenter becomes injectContextualPhoto and still gets createContextualPhotoPresenter(). After these swaps nothing calls createPhotoProfileRepo or createProfileInteractor2, so I drop both factories rather than keep dead constructors of classes the page no longer uses. The other ProfileInteractor factory, in profile.detail.di, remains.

Most of this is pinned down by compilation. Beyond that, a test should inject a ProfileDataFragment through the component and check that every lateinit field is initialised. It should also check that primaryHelper is a PhotoPromptEligibilityCheck and callHelper a CallHelper. A second check should confirm that the MatchesPresenter the component hands to ViewContactPresenter is the matches_old type, and that ProfileDetailActivity and ProfileDetailFragment still receive their app-rating and contextual-photo dependencies.